The contact repository is unreliable when several loads happen close together. Refreshes run on IO coroutines while other callers read and write the contact cache, so the observed list can be built from a cache that is being changed underneath it. Each call to observe the contacts also starts another collector that never stops. Cancelling a refresh does not stop it cleanly, because cancellation gets logged as an error and swallowed. Device contacts with no name or no phone number can crash the sync. I want concurrent use to be stable, cancelled refreshes to stop, and incomplete device contacts to be handled without crashing.

The repository keeps `contactsById` as a plain mutable map. Several paths write to it. `scheduleRefresh` launches a job on `Dispatchers.IO` that runs `loadRemoteContacts` and, when sync is enabled, `syncContacts`. Both write entries into the map. The add and delete paths write to it too, and several places snapshot `contactsById.values.toList()` into the `contacts` state flow. Nothing coordinates these. A snapshot taken while the IO job is inserting can throw a concurrent modification error or produce a torn list.

I'll wrap the map with `Collections.synchronizedMap`, which makes single puts and removes atomic. Iterating its `values` view is not covered by that lock, so every snapshot into `contacts` must run inside `synchronized(contactsById)`. Moving all mutation onto one dispatcher or a Mutex would also work. But the writers include non-suspending forEach loops and code in other coroutines, so the synchronized map changes the least. Each put in those loops stays a separate atomic step. The loops themselves are not atomic, and a snapshot taken mid-loop can still show a partly filled cache. The old code had the same gap, and a later push corrects it.

In `observeContacts`, every call launches a fresh `CoroutineScope(Dispatchers.Default)` that collects the state flow forever. Calling it repeatedly piles up leaked collectors. I'll keep the returned job in a `collectJob` field and cancel the previous one before starting a new one. I'm not deleting the empty collector outright, because I'm unsure whether anything depends on the flow having a subscriber.

Cancellation is the next problem. `deleteContact` calls `syncJob?.cancel()`, and `scheduleRefresh` presumably replaces the job too. But `loadRemoteContacts` and `syncContacts` wrap their work in `catch (e: Exception)`, and that catches `CancellationException`. The cancelled job logs a stack trace and then carries on. It snapshots the cache and stamps `lastSyncTime`, which goes against the comment that a cancelled run keeps the old timestamp. Rethrowing `CancellationException` ahead of the generic catch in both functions fixes this. The whole block is cancelled, and neither the snapshot nor the timestamp is written.

In the cursor loop, `getString` can return null for the display name or the number. A null name currently flows into `ContactQueryItem`. A null number throws a NullPointerException, because `.replace` is called on the null string before "+" is prepended. I'll default a missing name to an empty string and skip rows without a phone number using `continue`, since a contact with no number can't be matched by phone. The `continue` sits inside the while loop, so it just moves to the next row. I should check that an empty name is acceptable wherever `ContactQueryItem` names are shown.

Tests should cover several cases. Concurrent refreshes and reads should not throw. A sync cancelled by delete should leave `lastSyncTime` unchanged and not push a snapshot. Calling `observeContacts` twice should leave a single active collector. A cursor row with a null number should be skipped, and a row with a null name should be kept with an empty name.